The supper message-type list test in CommonBusinessTest is flaky. It stops waiting as soon as the list holds any rows, but rows left over from an earlier case (chats) can be showing at that moment. The assertion on the expected type names then fails even though the screen is fine. The test should wait for the real content and check it reliably.

Right now the test routes to /supper/message_type_list and idles until the MessageTypeListFragment's RecyclerView has an itemCount above zero. After that it reads shownRows once and asserts that "Half price rice" and "Your order shipped" are present and that nothing contains "Not for you". A non-empty adapter does not prove the types have loaded. The chats from an earlier case can fill the list first, so the snapshot is sometimes taken too early. Waiting a fixed time would only hide this.

I'll keep the itemCount guard, so list()!! cannot throw inside the condition, and extend the idleUntil condition so it also requires the flattened shownRows to contain both wanted names. The assertions afterwards stay as they are. The negative check for "Not for you" still runs once the wanted rows appear. It could in principle pass before a late row arrives, but that is the same exposure the test has today. The test should pin down that exactly the user's types are listed once the list settles.